Marking push topics for re-registration does not reliably stick. If a subscription pass is running at the same moment, it can write its topic list back after the reset, so topics that should be re-subscribed look registered and are never re-subscribed. The reset needs to hold even when the two overlap.

Today markTopicsNeedReregistration writes an empty string to RegisteredNotificationTopics in the default SharedPreferences and commits. An empty string reads back as an empty set, so every desired topic looks unsubscribed. The trouble is that the subscription loop in this service probably reads that preference, subscribes topics, and writes the updated set back as it goes. If the reset lands partway through, the loop's later writes put back the topics it had already recorded, and the reset is lost. Switching commit to apply, or clearing the key another way, does not fix this, because the problem is ordering, not how the write happens.

The file already has a LOCK object. I plan to take synchronized(LOCK) around the clear so it waits for a running loop to finish before wiping the set. I still need to check that the subscription loop really holds LOCK for its whole read-modify-write, because otherwise this only helps halfway. The clear is short, so holding the lock is cheap. The caller may block on the main thread while a loop is in flight, though, and I want to confirm that is acceptable. A test should run a subscription pass and a reset at the same time and assert that RegisteredNotificationTopics ends empty whenever the reset is the last to take the lock.